The string-resource references in FindPhoneActivity still come from the old `res.StringRes` class, while the rest of the library is moving to the consolidated `app.res` resource classes. This activity needs to follow that move so the module keeps compiling and resource lookups stay in one place.

FindPhoneActivity builds its ring-cancel dialog from two string IDs taken from `res.StringRes`: `cancel_the_bell_ring` for the message and `cancel` for the negative button. Other files in the library, such as AppHelper, MusicSyncFragment and MusicFinishActivity, are switching their string lookups to `app.res.StringResourceIds` and their view IDs to `app.res.ViewIds`. The old `res` classes are probably going away, so leaving this activity on them would either break the build or keep two sources for the same IDs.

The fix is only the import and two call sites, keeping the same field names. The dialog logic, the `cancelRing` handler and the window setup all stay as they are. I still need to check that `StringResourceIds` exposes both `cancel_the_bell_ring` and `cancel`. A test, or a quick manual run, should confirm that the dialog still shows the same message and cancel label.